The view-binding classes for our layouts, including the main screen binding, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotations, viewbinding) that do not match the AndroidX packages these types normally live in. They should resolve against the real AndroidX libraries so the project compiles.

Today this main-screen binding imports NonNull and Nullable from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. Those are probably not packages the build provides. The real types are in androidx.annotation and androidx.viewbinding, and the file already imports other AndroidX classes such as androidx.recyclerview.widget.RecyclerView. So the likely cause is just wrong package prefixes. The fix is to point those four imports at androidx.annotation and androidx.viewbinding and leave the class body untouched.

The same wrong imports appear in many sibling binding classes, so I apply the same fix across all of them rather than adding local stub types under the bare packages. The order of import groups varies between files, and I leave each file's grouping as it is. It still needs a check that the androidx annotation and viewbinding artifacts are declared as dependencies. The test that matters is a clean compile, plus the bind path still inflating and finding its views.